The splash screen's token handling is hard to follow because of its field names. One field called `parseObject` holds the parsed token info. Another called `loadLocal` holds the raw token JSON, whether it was read from local storage or fetched from the server. Both names describe an operation rather than the value held, which makes the load, fetch, save and parse flow confusing to read and maintain. The task is to rename these fields so they say what they contain, with no change to behaviour. This is part of a wider cleanup of unclear names across the app's activities.

The splash activity runs a background task on the long thread pool. It reads the stored token with `AccessInterface.loadLocalNOchange("token")` into `loadLocal`. If that is null and the network is available, it fetches the token with `AccessInterface.PostToken(...)` into the same field. If the fetch returns something, it saves it; either way it then reloads it and parses it with `AccessInterface.analysis` into `parseObject`. After a two-second sleep it checks `loadLocal` again to decide between `jumpNextPage()` and sending a message. `jumpNextPage` then reads `parseObject.getToken().toLowerCase()` to pass the token on to `GuideActivity` or `MainActivity`. The names come from the calls that fill the fields, not from the data, so `loadLocal` reads like a method and `parseObject` tells nothing about its type.

I'll rename `loadLocal` to `tokenJson`, since it always holds the raw token string, and `parseObject` to `tokenInfo`, matching its type `PostTokenInfo`. These are private fields, so the rename stays inside this class. I'm keeping them as fields rather than turning them into locals. They are written on the worker thread and read later in `jumpNextPage`, and changing that hand-off is a structural change this cleanup shouldn't take on.

Every use has to move together. That covers the initial load, the network fetch, the save guard, the reload, both `analysis` calls, the final null check, and both `getToken()` reads in `jumpNextPage`. Missing one would fail to compile. I'm not touching the existing flow. The no-network branch still sends its message and calls `finish()`, and the later null check still decides whether to jump. The `InterruptedException` handling stays the same, as do the keys "token" and "Token" and the "is_user_guide_showed" preference. The same kind of rename is going into the dish list, register and bank screens alongside this.

There is no logic to test beyond checking that behaviour is the same. The splash screen should still go to the guide on first run and to the main screen afterwards, passing the same lowercase token. When the network is missing and nothing is stored, it should still take the message path.